Our request builder finishes every call chain with `setMessage(req)`. That name reads like a plain setter, but in practice it is the call that fires the request. Readers miss that network traffic happens there, and new code may forget to send or send twice. The terminal call should be named so it clearly says it sends, across every caller.

In this file every request chain attaches its callbacks, such as `onRecv` and `onTimeout`, sometimes calls `setRetryCount(3)`, and then ends with `setMessage(req)`. Nothing comes after that call, so it is probably what dispatches the request. A setter-style name hides that. Someone could easily call it early in a chain, or expect to call a separate send afterwards. I want the name to say what the call does: `sendMessage(req)`.

I am renaming rather than adding a separate send step. A separate step would turn every existing one-line chain into two calls and add a new way to forget one of them. The rename changes only the name at each call site. The callbacks, the retry counts and where the chain ends all stay as they are. I still need to rename the method on the request builder itself. The call sites span many modules, and any that stay on the old name simply won't compile, so I'll update them all together. A test should confirm three things: `sendMessage` still dispatches exactly once, the receive and timeout callbacks still fire, and a value set through `setRetryCount` before the call is still honoured.